The cart problem resolver reaches the cart and its entries through unclear names: a `provider` holder on `CartManager`, a bare `u` field on a Kotlin pair, and a comment that cites an opaque `se.k_2.t`. The code should use the standard Kotlin names so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

Today the REMOVE and REPLACE branches get the shared cart via `CartManager.provider.getInstance()`. The REPLACE branch then reads the quantity from a cart entry as `(Integer) pair.u`. Neither name says what it is. The entry is a `kotlin.Pair`, and the quantity is its second component, so `getSecond()` states the intent directly. The static holder is, in Kotlin terms, `CartManager.Companion`, and the other call sites (the cart adapter, the personal-info sheet) are moving to that same name. I switch to `Companion` here too, keeping the local `provider` variable in the REMOVE branch, so every file reaches the singleton the same way. The comment about a missing section list also names `se.k_2.t`. The code right below it assigns `EmptyList.INSTANCE`, so the comment should say EmptyList.

Behaviour must stay identical. A missing entry still yields a null `num`. The quantity is still capped by stock, and stock 0 still drops the entry. A REMOVE with no item id still falls back to 0. Other places that read pair fields by bare letters probably deserve the same treatment later.

A test should pin down two cases. First, a REPLACE with 5 in the cart and stock 3 ends at 3, and stock 0 removes the entry. Second, a missing section list comes back as an empty list rather than null.